The live list stays completely empty whenever the banner data has not arrived or failed to load. Live entries are hidden until both requests succeed, even when the list data itself loaded fine. The list should appear as soon as its own data is available, with the banner row simply left empty until banner data exists. A banner outage should not blank the whole screen.

Right now LiveAdapter's getItemCount returns bean.getData().size() + 1 only when bannerBean, bannerBean.getData(), bean and bean.getData() are all non-null, and 0 otherwise. The pager likewise calls notifyDataSetChanged only when both beans are held. So the banner gates the list. I'll drop the banner from the count so it depends only on bean and its data. The first row is still reserved for the banner. Once that row can be bound without a banner, onBindViewHolder at position 0 would call bannerBean.getData() on a null, so the page-building loop has to check bannerBean and its data before reading the size. I prefer folding that check into the loop condition over an early return. It keeps the rest of the position-0 setup running with an empty page list, leaving the row empty instead of skipping whatever follows.

The pager's two callbacks also need to stop requiring bannerBean before notifying. Then a late banner response rebinds row 0 with real pages. Tests should cover a list with no banner (count is size + 1, binding row 0 doesn't crash), a banner whose data is null, and a banner arriving after the list.